When a user saves a new address or edits an existing one, the screen shows the wrong progress state. Creating an address leaves the name step in its initial state rather than showing that work is under way. Updating an address reports "finished" before the request starts and "in progress" after it completes. The loading indicator should be visible while the save runs and disappear once it succeeds or fails.

In the create path of SaveAddressViewModel, after the check on UserAddressFlow.Create, _setAddressNameViewState is set to NameViewState.Initial. Payload building and the save then run, so the UI never learns that work has started. Loading looks like the right value here. I should still confirm that the onSuccess and failure branches later move the state away from Loading, otherwise the spinner could stick.

The update path has its states reversed. _updateAddressViewState is set to SaveProgress.Finished before runCatching. Then both the Result.Success and Result.Failure branches inside the launched coroutine set SaveProgress.InProgress. The comment above it already states the intent: set the state before the request starts, and reassign it once the request completes, whatever the result. The fix is to start with InProgress and end with Finished in both branches. That is a swap of values, so I don't need a new state or any restructuring.

One edge case still needs a look. If toUserAddress throws inside runCatching, the coroutine never launches. The state would then remain InProgress unless the onFailure handler resets it. Tests should pin down the emitted sequence: InProgress then Finished for a successful update, the same for a failed one, and Loading as the first emission when creating.